When an OCR asset file is copied out of the app's assets to local storage, the input and output streams stay open if the copy fails partway, for example on a read or write error. The streams should always be closed, whether the copy succeeds or throws, so that file handles do not leak on repeated or failed copies.

Right now, in the branch where `fileList.length <= 0`, the asset is copied into `fulldir + path`. The code opens the asset `InputStream` and then a `FileOutputStream`, loops over a 1024-byte buffer, logs success, and only then closes both streams in sequence. Any exception from `read` or `write`, or from constructing the `FileOutputStream`, skips the close calls, so the asset stream and possibly the file stream leak. Also, if `inputStream.close()` throws, the output stream is never closed.

I'll wrap the copy in try/finally and use a nested try/finally so the input closes first and the output still closes even if that throws. The output stream starts as null so a failed constructor is handled. A try-with-resources block would be neater, but it probably depends on the project's minimum Android API level, so explicit finally blocks avoid that question. Exceptions still go up to the caller, and `disc()` still runs only after a successful copy. A test should force a write failure and check that both streams get closed.